The generated view-binding classes in the core module, including the one for the celebration wish-message empty layout, implement an unclearly named interface (`u06`) and find their child views through an equally unclear helper (`v06.a`). Code that expects a standard AndroidX view binding cannot use them, and they are hard to read. They should follow the standard AndroidX view-binding contract, with binding behaviour left exactly as it is.

Today `CelebrationWishMessageEmptyLayoutBinding` implements `u06`. Its `bind` method fetches `wishMessageEmptyIv`, `wishMessageTitleTv` and `wishMessageTv` through `v06.a(rootView, id)`, in that order, and breaks out of the `missingId` block at the first null. The same pairing appears in the filter, flashcard banner, celebration-empty and fullscreen-image bindings, so I am moving all of them together. The alternative is to keep the opaque pair and add adapters around it, but that leaves two parallel contracts. The cleaner fix is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. In this file the assignments carry no casts, and that still compiles because `findChildViewById` returns a generic view type. Other files keep their explicit casts, which is harmless.

The lookup order, the labelled-break flow, and the cast of `rootView` to `ConstraintLayout` for `wishMessageLayout` all stay as they are, so `wishMessageLayout` and `getRoot` still return the same view. I still need to check that the viewbinding artifact is a dependency of this module, and that nothing else refers to `u06` or `v06`, probably some callers typed against `u06`. A test should inflate the layout, bind it, and assert that each field is non-null and that `getRoot` is `wishMessageLayout`. It should also confirm that removing any one of the three ids still makes `bind` fail, as it does now.